Three constants in the ErrorCode class have misspelled names: ERROR_AIA_IN_MAINTENACE, ERROR_OTP_RETRY_ATTEMPS_EXCEED and ERROR_SELFT_COLLECT_ACTIVATE. The typos make the codes harder to find by search, look careless in code review, and invite new code to copy the wrong spelling. The names should read correctly as "maintenance", "attempts" and "self collect". The numeric values (439, 446 and 460) must stay exactly the same, because they are matched against error codes coming back from the server.

ErrorCode is a flat holder of public static final int constants. Each one maps a readable name to a numeric error code. Three of the names have plain spelling mistakes. MAINTENACE is missing an N, ATTEMPS is missing a T, and SELFT has an extra T. Their values are 439, 446 and 460, and the surrounding constants in the class follow normal English spelling, so these three stand out as errors rather than chosen names.

I'm renaming the three fields in place and leaving their values untouched. I considered keeping the old names as deprecated aliases next to the new ones. Because these are compile-time int constants, aliases would cost nothing at runtime. But they would keep the misspellings visible and searchable, which is the thing I want gone. A straight rename is cleaner, provided every reference is updated at the same time. That is the real remaining work: I still need to search the project for ERROR_AIA_IN_MAINTENACE, ERROR_OTP_RETRY_ATTEMPS_EXCEED and ERROR_SELFT_COLLECT_ACTIVATE and update each use. These are probably switch cases or comparisons in error-handling code.

Since the old names no longer exist, any stale reference fails the build rather than misbehaving at runtime, which makes the rename easy to check. Behaviour does not change. A test, if one is written, only needs to confirm that the renamed constants still equal 439, 446 and 460, so the server-side code mapping stays intact.